PlayerTest and DownloadFilesTest each have their own private helper that reads notification 1 from the shadow NotificationManager. The two are identical and differ only in name. I want one shared way to get that notification, so the two tests stop drifting apart and new tests can reuse it.

PlayerTest has a private notification() and DownloadFilesTest has a private completeNotification(). Both cast the NOTIFICATION_SERVICE system service to NotificationManager and call shadowOf(...).getNotification(1). Both classes already extend AppTest, which holds shared helpers like goOffline() and downloads(). So the plain fix is to move one protected notification() into AppTest, next to goOffline(). I'm not building a parameterized lookup by id, because every caller uses id 1. In AppTest I add the Notification and NotificationManager imports, and I add a doc comment saying that id 1 holds either the playback notification or the last download's completion notice.

Then I delete both private copies. PlayerTest loses its NotificationManager and Context imports, and DownloadFilesTest loses only NotificationManager, because it still uses Context elsewhere. DownloadFilesTest's call sites switch to notification(), including the waitUntil checks and the assertNull in the cancel test. No behaviour changes, so the existing tests passing unchanged is the check that counts.